Several parameter names in the event and banner detail code don't describe what they hold. The event details screen's display function takes the event data under a name that reads like the view model. The event details request takes the event id under an email-style name. The banner request's id is just "integer", and the media pager listener gets a page position under a media-file name. Comments currently exist only to explain these mismatches. Each parameter should be named for what it holds, with no change in behaviour, so the code can be read without those comments.

In the events details fragment, showDataOnUI receives an EventDetailDataModel? but calls it eventDetailsViewModel. That name belongs to the EventDetailsViewModel class, so a reader can easily think the view model itself is being passed in. The function reads contactNo with a safe call, then forces latitude with !!. After that line, smart casting lets the rest of the body read longitude, eventType, meetingLink, title, description, boothNumber, location, contactNo, startDate, endDate and mediaFile without safe calls. The existing comment already explains that forced read, and it still holds after a rename. It is the misleading name, not the logic, that makes the body harder to follow.

The same problem appears in a few related places. EventDetailsViewModel.getEventDetails takes emailId and passes it on as the event id, and its doc comment has to explain that. BannerDetailsViewModel.getBannerDetails calls its id integer. MediaViewPagerAdapter.IMediaListener.onMediaClick names its Int mediaFile and carries a doc note saying it is really the page position. I'll rename these to eventDetails, eventId, bannerId and position. I'll drop the notes that only existed to explain the old names, and reduce the event details doc to the null-id point that still matters.

I'm keeping this to renames on purpose. It is tempting to also tidy showDataOnUI while I'm in it: the latitude !!, the duplicated isNullOrEmpty/isNullOrBlank checks, and the contactNo length check inside an isNullOrBlank guard. Those would change or at least risk changing behaviour, for example how a null model or null dates fail. A pure rename is easy to review and can't alter what the screen shows. Any cleanup of null handling deserves its own change.

There are a few things to check before the renames are safe. Kotlin allows named arguments, so any caller that writes eventDetailsViewModel =, emailId = or integer = would stop compiling. These are probably all called positionally from observers and the fragment, but I'll search to be sure. In the fragment I also need to confirm there is no property already called eventDetails. If there is one, the new parameter would shadow it inside the function, and that would be worth knowing even though the body only means the parameter. For the listener interface, implementers that override onMediaClick with a different parameter name still compile, but Kotlin warns about the mismatch. I'll probably align their parameter names to position as well.

Nothing else in showDataOnUI changes. The number, latitude, longitude, eventType and eventMeetingLink fields are still assigned from the model. The PHYSICAL_MEETING and VIRTUAL_MEETING branches, the booth and call visibility rules, the date range text built from startDate and endDate, and the mediaList refill followed by notifyDataSetChanged all stay as they are. The repository calls receive the same values as before.

Since behaviour is meant to be identical, the main check is that the project compiles with no new override-name warnings. If there is a fragment test, it should still show that a model with a physical meeting type displays the location and the get-direction text. It should also show that a virtual one hides the location and uses the meeting-link text, and that the media counter logic gets the filled list. A view model test would confirm that getEventDetails and getBannerDetails pass the given id through to the repository unchanged.